In getQiblaAngle, the local variables lpoint and qlpoint are cryptic. A reader cannot tell which one is the user's position and which is the fixed Kaaba destination. I want them given descriptive names so the bearing call reads clearly, with behaviour left exactly as it is.

getQiblaAngle builds two LatLng objects. The first, lpoint, takes the caller's lat and lng. The second, qlpoint, is filled with the fixed coordinates 21.422525, 39.826121. Both go into calculateBearing on a new QiblaCalculator, and the result is rounded up with Math.ceil. The names give no hint of their roles. The order of arguments to calculateBearing matters, since it gives the initial direction from the first point toward the second. Clear names make it easy to check that origin and destination are not swapped. So I rename them location and kaaba.

This is a pure local rename. The coordinates, the calculateBearing call order and the ceil rounding (0 to 360) all stay the same. No public signature changes, so callers are unaffected. A test can pin the current output for a known location to show nothing shifted. For example, it can assert a fixed integer result for a sample lat/lng pair, and that the value stays within 0 to 360.